The address details screen misbehaves in several ways. The layout's data binding never actually receives the view model. The form and map are set up before the checkout configuration has been read, so the map-mandatory setting may not be honoured. Each time the form reloads, the phone fields' country-code and digit-limit subscriptions pile up and keep updating views that are gone. Tapping the location option crashes when no latitude or longitude was passed in. Please fix all four so the screen binds correctly, respects the config, reloads cleanly and doesn't crash without coordinates.

Four separate faults sit in this activity, and I want to fix them together. In onCreate, binding.viewModel is assigned to itself. The binding's viewModel variable therefore stays unset, and any expressions in the layout that read from it get nothing. The fix is to assign the activity's viewModel property, which is what was clearly meant.

The second fault is ordering. onCreate opens a block, probably a coroutine on lifecycleScope, that calls dataStoreRepository.getConfigs() and sets isMapMandate from isCheckoutMapMandate. initUI, initMap, initStickyHeader, observeViewModel and initViewModel are called after that block, outside it. If the block suspends, they run before isMapMandate is set, so the map setup and the form logic can read the default false. I'll move those five calls inside the block, after the config read, so they always see the loaded value. Nothing else should need to touch them early, but I still need to check that no other code assumes the map or observers exist immediately after onCreate returns.

The third fault is in form rendering. When the form container reloads, it removes every child except the last one and rebuilds the field views. For the "mobileNo" field it observes viewModel.countryCode and viewModel.mobileNoDigitCount with the activity as owner, and "secondaryMobileNumber" observes countryCode too. Those observers live as long as the activity. Every reload adds another set, and the old ones keep writing into etFixedPart and the length filters of field views that are no longer attached. That wastes work, and it probably explains stale or duplicated updates.

I could scope each field to its own lifecycle owner, but field views aren't lifecycle owners and building one per view is heavy. Observing with observeForever would need the same manual bookkeeping and would lose the activity-lifecycle safety. So I'll keep observing with the activity as owner, through a small generic helper that takes the LiveData and the Observer. The helper records a closure that calls removeObserver for that exact pair. The closures go into a list field on the activity. Right before the container's removeAllViews, I run every closure and clear the list. Each reload then starts with no field observers left over, and the activity lifecycle still cleans everything up on destroy. Capturing the exact Observer instance matters, because removeObserver needs the same instance that was passed to observe. The lambdas at the call sites become Observer instances through SAM conversion, and the helper holds onto them. Using LiveData here needs its import.

The fourth fault is the location click handler. It calls addressMapFragment.showLocation with latitude!!.toDouble() and longitude!!.toDouble(), and both come from intent extras that may be missing. I'll guard the call so it only runs when both strings are non-null and non-empty. The map layout still becomes visible and the padding and height changes still apply, so the UI transition is unchanged when coordinates are absent.

For tests, I'd check five things. After onCreate finishes, the binding's viewModel should be the activity's viewModel. Reloading the form several times should leave exactly one active countryCode observer per current phone field; hasActiveObservers alone can't count them, so a test LiveData subclass that counts them would do. Emitting a new country code after a reload should update only the fields now in the container. I'd also launch the activity with no latitude or longitude extras, trigger the location option and confirm there's no crash. Finally, with a config where isCheckoutMapMandate is true, the map setup should reflect that on first render.